The grid adapter for insurance items keeps its item collection in a field named `List`, the same name as the `java.util.List` type. This is confusing to read and forces fully qualified type names in the constructor and setter. Please rename the field to follow the class's `m`-prefix convention, with no change in behaviour.

InsurGridViewAdapter keeps its items in a private field called `List`, which shadows the type name `java.util.List`. I think that is why the constructor and `setList` spell out `java.util.List<InsurEntity>` in full while the field declaration does not. Inside the class, `List.size()` and `List.get(i)` read like static calls on the interface, which makes the code hard to follow. The `mContext` field already uses the `m` prefix, so I'm renaming the field to `mList` to match.

The field is private, so every use is inside this class. I'll change the declaration, the constructor, `setList`, `getCount`, `getItem`, and the `setText` call in `getView`. Nothing outside should need touching. I'm leaving the fully qualified parameter types in the constructor and `setList` as they are, since they still compile and shortening them isn't needed. Behaviour doesn't change, so compiling the project and opening the grid to check that items still show is enough.